Several finally blocks check whether a resource is null before closing it, using roundabout wrappers such as Optional.ofNullable(...).isPresent() or Collections.singletonList(...).get(0). They are hard to read and allocate for nothing. They should be plain null checks, with the imports that only served them dropped.

In the health check's finally block, the code wraps response in Optional.ofNullable and asks isPresent before calling close. That is an ordinary null check, but it builds an Optional whenever response is non-null and hides the intent. The same pattern, or the Collections.singletonList(x).get(0) variant, also appears around response in the start/stop service, zipOutputStream in the zip archiver, and equipmentUpdate in the equipment manager service. I want every one of them to read as `!= null`. I am choosing a direct comparison over a try-with-resources rewrite because these variables are probably assigned inside the try, and restructuring them is a wider change than this cleanup needs.

Behaviour has to stay identical. Both wrapper forms give true exactly when the value is non-null, and singletonList accepts null, so the plain check matches in every case. Once the wrappers are gone, the java.util.Optional and java.util.Collections imports in these files have no other users, so they go too. Existing tests should pass unchanged. A useful test would confirm that close runs when the resource was created and that nothing is thrown when it stays null.